The health checker's integration tests never exercise certificate handling when the conf directory has no keystore. Nothing checks that a certificate passed with -c is imported, that a self-signed one is refused unless allow.self.signed.certificate.for.health.check.execution=true is set, or that an unreadable or expired file stops the run with the right state. Nothing checks that without -c the tool fetches the vendor certificate, or that the run ends cleanly when it cannot. I want end-to-end coverage of these paths so that regressions in patch verification are caught before release.

The integration class already starts the real tool through startTool against a sample home prepared by copySample. It checks output against markers such as COMPLETED, the REPORT pattern and the PatchVerificationState values via assertEndsWith. Every existing case runs with conf/calvodex.keyStore in place, so the branches that create or fill that keystore never run under test. Those branches are importing a user certificate, rejecting a bad one, and downloading the vendor's. The enum already names PROVIDED_CERTIFICATE_IS_SELF_SIGNED, CERTIFICATE_VERIFICATION_FAILED and UNABLE_TO_DOWNLOAD_CERTIFICATE_FILE, so each outcome has a terminal state I can assert on directly.

The common step is to delete the keystore after copying the sample. The user-certificate test then runs the tool several times against the same home. signer.crt should complete. ca.crt should end on the self-signed state by default and complete once the allow property is passed as a JVM option. A file holding only text, which I write in the test, should end on the verification failure, and so should expired.crt. I am assuming the sample directory provides signer.crt, ca.crt and expired.crt. I still need to check that copySample brings them along. There is also a run-order risk. A successful import could leave a keystore behind and change the later runs. The vendor test calls assertRunKeystoreRemoved, which suggests the tool removes its run keystore afterwards, but I should confirm that holds after each call here too.

The vendor download needs a server the tool can actually reach over TLS under the vendor's host name. I could add a configurable download URL to the tool just for tests, but that changes production behaviour to suit the test. Instead I generate a key pair with keytool inside the temp home, with the vendor name as CN and SAN. I serve it from a JDK HttpsServer bound to loopback on port 443, and the handler returns the bytes of signer.crt at the certificate path the tool requests. Pointing jdk.net.hosts.file at a hosts file in the home makes the name resolve locally. Passing the same p12 as javax.net.ssl.trustStore lets the tool's client trust it without touching the system trust store.

Binding 443 may need privileges on some build machines, which is the main fragility. I will accept it rather than change the tool's port. I also delete conf/um_instance.config in that test. That is probably what keeps the tool on the vendor download path rather than another source, and I want to confirm that against the tool's lookup order. The server is stopped in a finally block so a failing run cannot leave the port held for later tests.

The unreachable case is the simplest one. With the keystore removed, no -c option and no local server, the run should end on UNABLE_TO_DOWNLOAD_CERTIFICATE_FILE. The success flag passed to assertEndsWith is true in the failure cases here, as it is elsewhere, and I need to check what that flag means before relying on it. This test does depend on the real vendor host not being reachable from the build environment, or else on the default trust store rejecting it.

Only test imports change in production terms: the HttpsServer classes, KeyStore, KeyManagerFactory, SSLContext and InetSocketAddress. No tool code needs to move. Together the tests pin down each terminal state for a missing keystore. They also pin down that the allow property is honoured and that the run keystore is cleaned up after a download.